Updating consent through the SDK's public consent method with event keys ("track", "identify") has no visible effect. Every call only registers a new persist listener, so the new consent is probably never stored or applied, and the listeners pile up. The facade class also uses older names for the consent manager, the preferences holder, the SDK utilities and the dispatcher handlers, and it is out of step with the rest of the SDK. The wanted outcome is that a consent update is applied and persisted right away, and that the facade works against the current internal APIs, with its observable results unchanged.

The consent-update path in Collect has two branches that accept event consent. The first runs when only event keys are given. The second runs when brand and event keys are both given and track or identify differs from the current state. In both, the code sets consentManager.consentData and then calls subscribe on "on_consent_persist", passing an action built by buildPersistAction. That only registers a handler. Each call adds another one, and nothing on this path makes the persist step run. The caller still gets "Consent updated successfully", but the in-memory state and the stored "consent_data" probably stay as they were until some unrelated event fires the handlers. If that happens, every stale handler runs too.

The intent is clearly to raise the persist event once with the newly parsed consent. The ConsentManager persist method calls setConsent with the state it receives, then writes consentData to preferences, but only if consentData is non-null. Its comment notes that it never assigns consentData itself. So Collect must assign consentData before raising the event, and both branches already do that. The fix is to dispatch the persist event through consentManager's eventDispatcher, using the ConsentManager constant for its name and passing the state that parseConsent builds from the events and a fresh ConsentState. I considered keeping the subscribe call and firing the event right after it. That would still leave one listener per call, so a direct dispatch is the right shape. I keep the callback ordering as it is: the callback runs before the assignment in the mixed branch and after the dispatch in the events-only branch.

The rest of the work is aligning names with what the other classes now expose. The event bus becomes eventDispatcher, and its registrations use addListener. In init that covers "consent_set", and in the ask-consent observer it covers "ask_consent". consentManager.state becomes consent, with fields track and identify. askPending becomes awaitingConsent, which is the name ConsentManager's own comments already use. PreferencesHolder.store becomes instance, with delegate for direct editor access. SdkUtils.gson() becomes gsonInstance(), and prepareIdentities becomes sanitizeIdentities. The handler that receives message 2 when track consent is missing is now storeHandler rather than alarmHandler. I still need to check that it handles message 2 with the same meaning, and the nearby comment still says "alarm". The same renames for preferences and Gson are being made in ConsentManager and IdentityProvider, so they have to stay consistent across the project.

For the reset path, I keep the order: first the in-memory consent is replaced with a new ConsentState, then "consent_data" is removed with a synchronous commit(). For the ask observer, the logic stays the same. It is only involved when nothing is persisted. It runs immediately with null if an ask is already pending, and otherwise it listens for the next "ask_consent".

Some edge cases need care. The resolved checks still guard against a null Boolean before sending message 6. Brand-only updates still write "brand_consent_data" and never touch event consent. The branch where the brand consent changes and track and identify are the same still returns early, after sending the success result and message 6.

Tests should cover the following. An events-only update writes "consent_data" to preferences and updates consentManager.consent immediately. Repeated updates do not add listeners, and persistence happens exactly once per call. A mixed update with changed track or identify persists, while one with both unchanged yields "Consent properties not changed". Clearing consent removes the stored key and resets the state. The ask observer fires immediately when awaitingConsent is true and is not subscribed when consent is stored.